The stats wiring in AppComponent2 points at the wrong tracker classes. The `analyticsTracker`, `pageTracker`, `statsEventTracker` and `consentTracker` fields, plus the `trackers` and `trackingManager` built from them, come from a generic tracker set and tracking manager that this app does not use.

This app sends its stats through Firebase, Cxense, MPS and a WorkManager-based event listener, all coordinated by its `StatsManager`. The component should build that stack instead. That way everything that depends on the tracking manager (auth, account and reader code) gets the app's real stats pipeline and keeps working unchanged.

Today the component builds eight tracker fields. Only `analyticsTracker` and `serverTracker` are wrapped in `DoubleCheck.provider`; the other six are stored as bare factories. All eight feed `TrackerSet_Factory.create` in a fixed order, and that result, wrapped in `DoubleCheck`, becomes `trackers`. `TrackingManager_Factory` then combines `trackers`, `dataManager` and `workManager` into `trackingManager`, which `authManager` and many later fields consume. The four first trackers and both aggregate objects come from the `analytics`, `pagetracking`, `statsevents`, `consent`, `trackers` and `tracking` packages. The file already imports `app.stats.StatsManager`, so the app's own stats manager clearly lives elsewhere. The graph is probably handing out a different kind of object than the one callers expect.

I want the smallest possible swap that keeps the graph's shape. The mapping is:
- `analyticsTracker` becomes the Firebase tracker.
- `pageTracker` becomes the Cxense tracker.
- `statsEventTracker` becomes the WorkManager stats listener.
- `consentTracker` becomes the MPS tracker.
- `trackers` becomes a `StatsFactory`.
- `trackingManager` becomes the `StatsManager` built over it.

I keep every field name and the initialization order. The comment above `trackingManager` says `trackingManager` must stay above all its consumers, and renaming fields would ripple through many later initializers for no gain.

I could drop `audienceTracker`, `reachTracker`, `crashTracker` and `serverTracker`, since this app has no use for them. Instead I let the new `StatsFactory_Factory.create` accept all eight providers and keep only the four it needs. The call site and its comment about matching argument order by hand then stay valid, and removing the extra fields can be a separate, careful step. One thing still needs a look: whether anything else reads those four fields. If nothing does, they are dead weight, but harmless ones.

The main risk is argument order, because every parameter is an untyped `Provider`. I match each new `create` signature to the existing call:
- Firebase takes context, configHelper, preferencesHelper.
- Cxense takes context, preferencesHelper, configHelper.
- The listener takes configHelper, preferencesHelper, workManager.
- MPS takes context, configHelper, preferencesHelper, workManager.

The `StatsFactory` constructor wants MPS before the listener, the reverse of the `create` order. That swap belongs inside the factory's `get`, not at the call site.

Scoping needs a thought too. The Cxense, listener and MPS providers stay bare factories. However, `trackers` is `DoubleCheck`-wrapped, so each of them is probably resolved only once, when the single `StatsFactory` is built. Anything else that pulls those providers directly would get fresh instances, as it does today.

Beyond this file, I need to check that consumers of `trackingManager` (`ModelModule_ProvideAuthManagerFactory` and the later users) accept a `StatsManager`. I also update the import lines and the comment that names the aggregate factory.

A test should build the component and confirm several things:
- `trackingManager.get()` returns a `StatsManager`.
- Its `StatsFactory` holds the Firebase, Cxense, MPS and listener instances in the right slots.
- Repeated gets return the same manager and factory.
- The audience, reach, crash and server providers are never invoked while `StatsFactory` is built.

Swapped-slot mistakes would show up as cast failures in `get`. The test should therefore exercise the real graph, not mocks of the factories.